The gallery picker's event tracker still sends its page-show, close, next-step, album-switch and video-limit events through the old analytics entry point. The rest of the app reports through the current tracker. These five events should go the same way so gallery analytics are not left on a separate path.

GalleryEventTracker implements GalleryPickerHub.Listener. Each callback fires one named event through Analytics.onEvent. The callbacks are onPageShown, onCancel, onNextStepClick, onSwitchAlbumClick and onVideoLimitShown. The same rename is going through the codebase. In other classes Analytics becomes AnalyticsTracker, Navigator becomes IntentNavigator, UserSession becomes UserPrefs, and EventBusUtil becomes EventBusHelper. This class is one of the places still calling the old helper.

I could keep a forwarding Analytics shim, but that would leave two names for the same thing. It is cleaner to switch each call to AnalyticsTracker.onEvent and keep the event strings exactly as they are, so dashboards keyed on names like Gallery_choose_page_show keep matching. The import at the top of this file also probably needs to change from Analytics to AnalyticsTracker, as it does in the upload thread. A test should check that each listener callback records its exact existing event name through the new tracker.